The logger's `record` call has new parameter names across the codebase, and the state-sync plugin still calls it with the old ones, so it no longer builds. The plugin needs to keep logging the same refresh lifecycle events: requested, then completed, failed or cancelled. Each event should keep carrying the same trigger, lifecycle context and, for a failure, the exception. The goal is for the plugin to compile against the renamed logging API with no change to what gets recorded or when.

Right now `StateSyncPlugin` calls `logger?.record` at four points in a refresh. It always records a "requested" event when a logger is present. Inside the refresh it records "completed" on success. In the `Exception` catch it records "failed", passing the error, and then rethrows. Through `refreshJob.invokeOnCompletion` it records "cancelled" when the completion error is a `CancellationException`. The last three are gated on `stateSyncPageLifecycleEventsEnabled`. Every call passes its arguments by name using the old vocabulary: `eventType`, `pluginName`, `trigger`, `status`, `useCase` and `throwable`. The logging API now uses different names, so those named arguments no longer resolve.

The fix is a mechanical rename at each call site. `eventType` becomes `event`, `pluginName` becomes `source`, `trigger` becomes `phase`, `status` becomes `outcome`, `useCase` becomes `context`, and `throwable` becomes `error`. The values stay exactly as they are: "refresh", "stateSync", `trigger ?: "none"`, the four outcome strings, and `lifecycleContext`. Putting the trigger into a field called `phase` reads a little oddly, but I keep the mapping one-to-one rather than reinterpret the data. I keep the arguments named instead of switching to positional ones, because several are strings and positional order would make a swap easy and silent. I also don't want a compatibility overload with the old names, since that would leave two vocabularies for the same event in place.

Nothing about gating, ordering or the rethrow changes. The `CancellationException` catch and the cancelled-on-completion path behave as before. Other callers of `record` probably need the same rename and still need a look. A test with a fake logger should pin down four things: the requested event fires regardless of the flag, completed and failed fire only when the flag is on, the failed event carries the thrown exception in `error`, and cancellation produces a cancelled outcome with the same context.